The queue item view holder, and other view holders in the app, look up their child views with plain findViewById calls that rely on type inference from the property declaration. The nullability of these lookups is left implicit. If a layout id is missing, the failure is vague and surfaces late.

Each lookup should state its view type explicitly and assert that the view is non-null, so a missing view fails right away at construction. The animation-end callback override should also take a non-null Drawable, matching the callback it overrides.

Right now QueueItemViewHolder fills its properties, such as backgroundSwipeToDeleteLayout, artImageView, the title, subtitle, right and delete text views, separatorImageView and the public foregroundLayout, with bare itemView.findViewById calls. Each call takes its generic type from the declared property type. Whether a lookup can return null is never stated in the code. That means a layout that lacks one of these ids gives no clear failure at the point of lookup.

I want each call to carry an explicit type argument and a !! assertion. The holder then fails the moment it is constructed if a view is absent, and the declared non-null type becomes an actual check. The adapter in the alarms screen gets the same pattern, so the view holders stay consistent with each other. The nearby hand-written binding classes solve the same problem differently: they throw a NullPointerException naming the missing resource. I could move this holder to a binding too. That is a bigger step, though, and I would rather keep this change to making the existing lookups explicit.

The animation callback nested in this file overrides onAnimationEnd and declares its parameter as Drawable?. I'm making it non-null Drawable so it matches the signature of the callback type it extends, which probably expects non-null. I should check that signature against the library in use, because a mismatch would break the override. The handler.post body doesn't appear to depend on the parameter being null. A test should inflate the queue item layout and construct the holder without throwing. It should also confirm that a looping animation still restarts after onAnimationEnd.